The sprite data model (the PaperDoll class) has been renamed to clearer terms. What used to be flags, modules, images and per-frame cells with a duration are now maxSymbolsWidth, parts, symbols and items with a frameCount. Animation still refers to the old names and no longer compiles. It needs to work against the renamed model so that cloning and playback behave as before.

Animation reads straight into the PaperDoll structure in three places. The copy constructor clones a template's sprite field by field: width, height, flags, frames, modules and images. The sprite-setting path builds a single frame range from 0 to the last cell of frame 0. The update loop advances to the next frame once elapsed exceeds the current cell's duration. The model now names these maxSymbolsWidth, parts, symbols, items and frameCount, so I map each access to its new name one for one rather than adding compatibility accessors on PaperDoll, which would keep two vocabularies alive.

I assume the mapping is flags to maxSymbolsWidth, modules to parts and images to symbols. That seems likely from their order and role, but I should confirm it against the model before copying. The comparison against frameCount deserves a look too. If that field counts ticks rather than milliseconds, comparing it with elapsed, which is advanced by deltaMs, changes the timing. A test should clone an animation and check that the copied fields are the same references. It should check that a new sprite's range ends at items.length - 1. And it should step update past an item's frameCount and confirm the frame advances.